The facial feature editing screen has collected a lot of noise that IDE and lint inspections keep flagging. There are redundant casts on view lookups, manual boxing and unboxing of view tags, unused locals and an unused import, if/else branches that do the same thing, a bitmap that is created and then needlessly copied, and a message object that is built and never sent. Please clean this up so the warnings go away and the code is easier to read. Nothing a user sees should change: the same drawables, the same ordering, the same saved image.

The activity wires itself up in onCreate with casts like (SeekBar), (ViewGroup) and (FaceView) on most findViewById calls. The click listeners read tags with ((Integer)v.getTag()).intValue(), and tags are written with Integer.valueOf(i). The mask list sort compares with Integer.valueOf(...).compareTo(...). The addDigit helper round-trips its int through a string with Integer.parseInt(mask + ""). Each loader loop fetches String name = masks.get(i) and never uses it. None of this is wrong, but all of it is noise, and inspections report every instance.

Most of it can go without any change in meaning. findViewById is generic on the API levels we compile against, and I want to confirm compileSdk supports that. Because the target fields are already declared as SeekBar, ViewGroup and FaceView, inference yields the right type. Autoboxing in setTag(i) compiles to Integer.valueOf(i), so it is identical. Unboxing with (Integer)v.getTag() gives the same int. In the eyelash colour listener the expression (Integer)v.getTag() - 1 needs a moment's thought: the cast binds tighter than the subtraction, so it still means the unboxed tag minus one. Integer.compare on the two parsed ints orders the same way as the boxed compareTo did. In addDigit, parsing the decimal string of an int returns that int for every value, negatives included, so comparing mask directly keeps the documented rule that anything below 10 gets a leading "0".

The drawable-name builders for eyelashes, eyebrows and eyeshadows cast getTag() to Integer before concatenating. String concatenation calls toString on the Object either way, so "eyebrow_" + tag + "_left" produces the same name. The only difference is that the cast would have thrown on a non-Integer tag, and every tag in these lists is set from an int. I am also folding the int leftId = 0, rightId = 0 declarations into direct initialisation, since the zeros were always overwritten.

A few spots are dead rather than merely verbose. In Initialize, both branches of the orientation check call Utils.getThumbnailFromPath(imgFacePath, 2000, 2000), and the BitmapFactory.Options built before the check is never used. Collapsing these to a single call is exact, and the rotation still happens afterwards via Utils.rotateBitmap. In the save task's onPreExecute, the code creates an ARGB_8888 bitmap and then copies it to a mutable one. Bitmap.createBitmap with a width, height and config already returns a mutable bitmap, so drawing straight into it is the same. It also avoids leaving a full-size, never-recycled bitmap behind on every save. FaceView has the same createBitmap-then-copy pattern in its region helpers, and SaveService has redundant widening casts, so I am cleaning those the same way.

In the face detection task, doInBackground builds a Message with what = CALCULATION_ERROR and never sends it. Removing it lets the android.os.Message import go. I still need to check whether CALCULATION_ERROR is referenced elsewhere before deciding whether it stays. I am leaving it for now, because only the dead local is the target here.

Since the goal is zero behaviour change, a test should pin down the things these rewrites touch. For addDigit, 0, 9, 10 and a negative value should give "00", "09", "10" and "0" plus the negative number. The numeric sort of mask names like "2", "10", "1" should come out as 1, 2, 10. The drawable names built from tags for each feature should be unchanged, and the eyelash colour index should still be the tag minus one. The bitmap from onPreExecute should match faceView's width and height and be mutable.